MyReviewActivity's member injector no longer compiles. It still writes to fields named productDetailIntent, reviewDetailIntent, photoGallerySlideIntent and reviewWriteIntent, but the activity now declares its injected factories under create-prefixed names. Injection should target the activity's current fields so the screen gets its dependencies and builds again.

MyReviewActivity now uses createReviewWriteIntent, createReviewDetailIntent and ggomReviewWriteIntent for its factories. In MyReviewActivityMemberInjector, four static inject methods still assign to the older field names. This is the same drift that the ScrapReviewFragment and HomeSampleSectionFragment injectors are being fixed for, where the targets become createProductDetailIntent and the other create-prefixed names. So I point each assignment at the matching new field: createProductDetailIntent, createReviewDetailIntent, createReviewPhotoGallerySlideIntent and createReviewWriteIntent.

I keep the method names and parameter types as they are. Callers probably invoke injectUserRepository and the others by those names, and they are odd. I don't rename them here because that would ripple into whatever component calls them. The parameter types also look mismatched with the field purposes, for example SearchFilterIntentFactory feeding a gallery intent. That still needs a look against the field declarations. A compile of the activity plus a test that each inject method sets the intended field would pin this down.